Two faults in the home screen. Calling HomeActivity.newInstance with a tab such as SHORT_VIDEO still lands on the drama list (HOME), so callers cannot deep-link to a tab. Also, a home screen that has been closed still reacts to the bar style event posted on the bus and changes its short-video bar entry. The asked tab should open, HOME only when none is given, and closed screens should ignore events.

In the companion `newInstance`, `tabId` starts as `TabId.HOME` and the `position` argument never feeds into it. The only later branch sets HOME again when `position` is null and teen mode is on. So every caller gets the drama list. I will make `position` decide the tab and fall back to HOME only when it is null. That leaves the teen-mode branch meaning what it says: with no tab asked, teen mode still gives HOME. In the test, the existing route check moves from expecting HOME for SHORT_VIDEO to expecting `ShortVideoFragment`. A second call with null pins down the fallback to `NewDramaHomeTabFragment`. The old comment, which says newInstance always opens HOME, is now wrong and gets rewritten.

The second fault is probably a bus subscription that outlives the activity. The handler for the bar style event (`SampleEvent`) seems to stay registered after the screen is destroyed, so a later post still acts on the dead screen's views. I still need to check where HomeActivity subscribes and tie that subscription to the lifecycle so it is dropped on destroy. Catching the call inside the handler would only hide the problem. The test destroys the started activity, posts `SampleEvent(16, 1)`, idles the main looper, and asserts that `lav_short_video` is still VISIBLE. The list fragment probably has the same kind of leak for its start event and needs the same treatment.